The screen-content lambda class that hosts several Compose bodies, picked by mode, is hard to follow. Its constructors and its f method use placeholder names like obj, obj2, i and str. Each case reaches the owner, state and callback fields through generic aliases, so you cannot tell what a value is without tracing the constructors. The class comment also names AuthViewModel for mode 0, but that mode actually casts to SessionsViewModel. I want the names and the comment to say what each value is, with rendering behaviour left exactly as it is.

The class holds three final fields, owner, state and callback, plus a mode that chooses between four bodies. Mode 0 is the sessions screen, 1 favourites, 2 app detail, and the default is the branding header item. Today f copies the fields into obj4, obj5 and obj6 at the top. It takes its arguments as obj, obj2 and obj3. The cases cast those aliases, so a reader has to keep in mind that obj6 is state and obj4 is owner. The same goes for the constructors. The generic four-argument one takes obj, obj2, obj3 and i, and stores the first in state and the second in owner. The class Javadoc says mode 0's owner is the AuthViewModel, but case 0 casts owner to SessionsViewModel, and the local built from it is even called authViewModel.

My plan is to rename rather than restructure. The constructor parameters get role names: state, owner, callback and mode in the generic one; uiState and onOpen in the favourites one; appId and uiState in the detail one. I drop the three aliases in f and read the fields directly. The f parameters become receiver, composerArg and changedArg, because the first one is padding in three modes but the lazy item scope in the default mode. Inside the cases, i, i2 and so on become groupKey, groupKey2 and so on. function0 becomes nodeFactory, str2 becomes query, str3 becomes detailError, and function04 becomes onSettings. The mode 0 local becomes sessionsViewModel, and I fix the Javadoc to match.

I could also split the class into one lambda per screen, which the mode switch rather invites. That would change construction sites elsewhere and how instances are shared, and it goes well beyond a readability fix. Renaming keeps every caller and every composer call sequence identical.

There are a few things I must check. The fields are final, so reading this.owner directly instead of a cached local gives the same value. All the case bodies share one switch scope, so the renamed locals must stay distinct across cases. That is why the group keys keep their numeric suffixes, and why nodeFactory, nodeFactory2 and nodeFactory3 stay separate. A local may not take a field name in a way that shadows it before use. uiState, onOpen and query are locals, and they only shadow nothing or are introduced after the field read. When I rewrite (M.d0_2) obj5 as (M.d0_2) callback in case 0, it must stay callback and not become owner. The same care applies to the default branch, where owner goes before callback to BrandingHeader. A slip there swaps the two header actions without any compile error. In mode 2, owner is the String and callback is the AppDetailViewModel, which is the reverse of the other modes, so the casts must keep that mapping.

The renames reach into comments too, so I need to re-read any comment that mentions a renamed identifier. A broad replace of a short name like i can hit unrelated text. I should also update the companion class that runs deferred actions the same way: its constructor parameters become mode, target and payload; its aliases go; and its mode 0 local becomes sessionsViewModel. That keeps the naming consistent where the logout flow meets this screen.

No behaviour should move, so a test mostly needs to pin the field mapping. Building through the four-argument constructor should put the first argument in state and the second in owner. Mode 2 should pass owner as the app id and callback as the view model to AppDetailContent. The default mode should hand owner and then callback to BrandingHeader in that order. A compile plus the existing screen tests should then confirm nothing else shifted.